When creating an identity, the "identity saved" notification is broadcast even when nothing is saved because the entry is a repeat. It also carries the editor's model rather than the one actually persisted. Listeners should hear only about real saves, with the saved data.

Right now the handler that finishes creation calls saveIdentity(identityDBModel) only when isRepeat is false. It then posts IdentitySavedEvent unconditionally, built from identityDBModel. In the repeat case, subscribers are told an identity was saved when it wasn't. Even in the normal case, the event is built from the input model, not from modelToSave, which is what the save routine works with. That model probably differs from the input, for example if an id or merged fields are assigned.

I'll post the event inside the save routine itself, after popBackStack and startFullSync, using modelToSave.convertToIdentity(). That ties the notification to an actual save instead of guarding it with another isRepeat check at the call site. A side effect: any other path into the save routine now posts the event too. That probably includes the dialog listener from createSaveListener, so I need to check that subscribers are fine with it and don't get duplicates. Tests should pin that a repeat posts no event, and that a real save posts exactly one event whose identity matches modelToSave.